The paged search on incoming invoice items (TENTRADA_NFI) opens a database connection for its queries and never releases it. Repeated searches can leak connections and exhaust the pool. The search should always free its connection, even when a query throws.

The search method builds a paged SELECT FIRST/SKIP over TENTRADA_NFI. It filters with LIKE only when both campo and valorBusca are non-empty. It then runs getRegistros and getCountRegistros, fills the totalizador and adds it to value's totalizers. Nothing closes the connection that these ConnectionFactory helpers presumably open, so every call leaves one open. An exception from either query would leave it open too.

I'll wrap the whole body, from the filter branch through adding the totalizador, in a try with closeConnection() in a finally, and return value after it. A finally covers both the normal path and the error path, and it is the right place because the connection comes from inherited state, not from a local resource. I still need to check that getRegistros fully reads its result set before it returns, since closing afterwards would otherwise break lazy reads. Other DAOs probably need the same change. A test should call the search many times and on a failing query, and check that the connection is closed each time.